The color arguments passed to ActionViewHolderAttributes.create should follow one consistent order, with the icon color after the text and highlight-chip colors, not before them. With the icon color at the front, callers read oddly and it is easy to pass colors in the wrong slot. Both SimpleActionViewHolder and ActionViewHolderWithDismiss must match that order.

SimpleActionViewHolder currently builds its attributes by passing COLOR_ON_SURFACE first, then TEXT_PRIMARY, COLOR_PRIMARY_GOOGLE and COLOR_ON_PRIMARY_GOOGLE. ActionViewHolderWithDismiss does the same with the icon color first, then the action text color, the two highlight chip colors, and finally isEnlargedDiscs. I want the icon color moved to sit after the chip colors in both callers. The factory's parameter list probably has to change in step, and in the dismiss holder the icon color has to go before isEnlargedDiscs, not after it.

All these values are ints of the same type, so if one caller is left in the old order it will still compile and just show the wrong colors. That is why I update every caller together, and I still need to search for any other calls to create. A test should build the attributes with four distinct colors and check that each accessor returns the one meant for it, so icon and text colors can't be swapped without notice.